The categories screen still opens, reads from and closes its own separate cookbook database object. Most of the app, including the account warning screen, the import thread and now the cook screen and preferences, works through one shared recipe store. The categories list should load its names from that same shared store, so that it shows the same data as the rest of the app. Its behaviour should stay as it is, including when no categories exist.

Right now CategoriesActivity creates a CookbookDatabase in onCreate, right after setContentView, and keeps it in categoryStore. reloadCategories calls fetchAllCategories and copies the name column into categoryNames in cursor order. If the cursor is null or empty, the array is left as it was. onDestroy closes the store. The account fragment and the import thread already work through the shared store type, p_2, and I am moving CookFragment and the preferences screen to it as well. Leaving this activity on its own database class means two parallel access paths to the same data, which is the inconsistency I want to remove.

The shared class's method names are unclear, so I have to match calls by what they do rather than by name. Its constructor takes a Context, the same as before. q() is the close used elsewhere, and J() is the call that returns the categories cursor. I am swapping the field type, the construction, the close and the fetch in place, and not wrapping the old class, so only one store exists. I still need to check that J()'s cursor has the same name column, and that any other categoryStore calls in this file, such as reorder or delete paths, have matching methods. A test should check three things: names fill in cursor order, a null or empty cursor leaves categoryNames unchanged, and the store is closed in onDestroy.